The billing catalog code, and the rest of the billing classes, depend on a scatter of small in-house helper classes for basic chores: building a list, checking that a parameter isn't null, comparing two values that may be null, and sizing a new list. These helpers sit in unrelated packages. The list builder, for example, lives in a data-binding class. That makes the code hard to follow and ties billing to modules it has no real reason to know about. The billing classes should use the standard Kotlin runtime helpers for these chores instead. The catalog's lookups must behave exactly as they do today.

The catalog keeps a static list of KnownSubscriptionOffering entries. Today that list is built with BindingAdapters.listOf. subscriptionIdsOfKind filters the list by kind and maps the matches to their subscriptionId values. It sizes the result list with CollectionUtils.limitedSize(matching, 10). intervalOf and kindOf walk the list and stop at the first entry whose productId or subscriptionId equals the argument, using RuntimeChecks.areEqual. Each public entry point also guards its argument with RuntimeChecks.checkNotNullParam. None of this billing logic is wrong. The problem is where the helpers come from. A dispatch/binding class, a generic collections package and a util package all end up as billing dependencies for what are plain language-runtime operations.

I plan to move each call to its counterpart in the Kotlin runtime. CollectionsKt.listOf builds the offerings list. Intrinsics.checkNotNullParameter guards kind and productId. Intrinsics.areEqual does the null-tolerant comparisons. CollectionsKt.collectionSizeOrDefault(matching, 10) gives the initial capacity. The other option the code suggests is to keep the in-house helpers and only move them somewhere more sensible. That still leaves a private copy of functionality the runtime already provides, and the sibling billing classes are moving to Intrinsics and CollectionsKt as well. Using one vocabulary across the package is the point.

The capacity call needs care. collectionSizeOrDefault returns the collection's size when it is given a Collection and the default otherwise. matching is an ArrayList, so the capacity will be its size. I still need to confirm what limitedSize did. Either way only the initial capacity is involved, not the contents or the order of the returned ids. Intrinsics.areEqual treats two nulls as equal and handles a null on either side, which the lookups need. A null productId or kind should still fail right away at the guard, now through checkNotNullParameter, which names the parameter. I should check whether any caller catches the old helper's specific exception type. The fallback for an unknown productId, after the iterator runs out, stays as it is.

The same swap applies to KnownSubscriptionOffering's constructor guards and equals. Its hashCode should compute the 31-based chain directly over productId then subscriptionId, matching the order of equals, instead of calling a hash utility. RevenueCatTrialData, PlanSubscriptionOptions, SubscriptionOfferHelper and ChangeSubscriptionPlan need the same treatment. The Kotlin stdlib is probably already on the classpath, but I should confirm it. Once nothing else refers to the old helper classes, they are candidates for removal, though that needs a search first.

Tests should pin down several things. subscriptionIdsOfKind(UNLIMITED) should return the ids of every UNLIMITED offering in catalog order, including both entries that share the voxa_subscription_unified id. A kind with no offerings should give an empty list. intervalOf and kindOf should resolve both a full productId such as "voxa_subscription_unified:voxa-subscription-yearly" and its bare subscriptionId to the same result. An unknown id should take the existing fallback path. A null argument should throw, naming the parameter. KnownSubscriptionOffering's equals and hashCode should agree for equal instances.